The stock screens still read model and view data through Java-style getter and setter calls such as getPeriod(), getTotal() and setSelected(). These should become ordinary Kotlin property access, so the code reads idiomatically and stays consistent with models that are being converted to Kotlin properties.

In the monthly P&L adapter, the bind code reads item.getPeriod() once and item.getTotal() three times: to choose between the empty-amount string and the Rupiah value, and to pick the colour through StockUtils.getNumberColorV2. The model probably now exposes period and total as Kotlin properties. I switch these reads to property syntax and change nothing else. The null check still shows STOCK_PNL_SUMMARY_MONTHLY_EMPTY_AMOUNT when total is null. The colour call still gets the same nullable value, so a null total is handled the same way as before.

The same move runs through other files. The daily adapter switches to formattedDate and amount. The auto-order fragment turns listener setters, adapter setters and data getters into assignments and property reads. The chart fragment does this for stockCode and chartSettingKey. One thing needs checking: if a getter computed its result and the property becomes a stored field, the value could drift. I also need to look at any remaining Java callers. A test should confirm the monthly row shows the empty-amount text with a null total, and the formatted Rupiah text with matching colour otherwise.